Every network-reply handler in the app detects success by checking `statusCode` against a bare `1`. This is repeated in many activities, fragments and the upload helper. It hides what the value means and makes the success code hard to find or change. The success status should be named once and shared, and behaviour should stay exactly the same.

In PayActivity, `onEventMainThread(NetBackData)` switches on `netData.statusCode` in two places, the "Pay/Pay"/"Pay/OrderPay" branch and the "v1/PayConfig.CousePay" branch. Both treat `case 1` as success. The same literal appears in the other handlers too: list fragments, password change, feedback, the Qiniu token fetch, the wallet, and others. Each one has to know on its own that 1 means "OK". I will put a named success code on the existing global `Constant` class, as `NET_BACK_OK`, and have every handler use it. A single symbol makes success checks easy to find and keeps them consistent.

A Java `switch` label needs a compile-time constant. So the field must be `static final int` and initialised with the literal value 1. Otherwise `case Constant.NET_BACK_OK` will not compile. Each touched file also needs the `com.cyraro.weixiao30.global.Constant` import. Only the success label changes. Other status cases and the payMode logic stay as they are. A small test should pin `Constant.NET_BACK_OK` to 1, because the server contract depends on that value.